In GameScreen, the score popup painter and the background-music helpers still use parameter and local names like graphics1, str1 and str5. These names say nothing about what the values are, which makes this part of the screen code harder to read and review. The task is to give them descriptive names that match the rest of the class: the Graphics context, the score text shown in the popup, and the music path. Behaviour must stay exactly the same, including drawing positions, clipping, the timer countdown and music switching.

Three methods need attention. paintScorePopup takes a Graphics named graphics1. It builds the score string into a local named str5, and it uses that string's length to work out the x position i3. It then draws the sprite, the font text, a background bar, and a second bar clipped to resultTimer times the image width over 50. openRecord and ensureRecord both take the music path as str1. ensureRecord compares str1 with bgmPath and returns early when they match or when musicOn is false. openRecord closes the old MusicPlayer, builds a new one from str1, plays it, and stores str1 in bgmPath.

The problem is only about readability. The names carry no meaning, and bgmPath already shows what the string really is. I will rename graphics1 to g, which is the usual short name for a paint target. str5 becomes scoreText, and str1 becomes path in both music methods. That way the parameter reads naturally next to this.bgmPath.

I am leaving i3 alone for now, even though it is just as opaque. Naming it well means deciding what it stands for, roughly the popup's left anchor, and the offsets built on it (+30, −20, −15) would then need checking. It is better to do that on its own. I am also not touching the new StringBuffer().append("") idiom. Replacing it with String.valueOf would be a behaviour-neutral cleanup, but it goes beyond renaming. All the arithmetic, the sequence and loopFrame values, and the order of the clip and reset calls stay exactly the same.

Each of these names is local to its method, so nothing outside has to change. The only thing to watch is that every use is updated, including the setClip line and the bgmPath assignment, and that none of the new names shadows a field used in those bodies. Behaviour does not change, so there is nothing new for a test to check. A quick compile and a look at the popup and at switching music tracks are enough to confirm nothing moved.